Both video adapters, VideoFolderAdapter and VideoListAdapter, are cluttered with redundant code. It includes explicit casts on every findViewById lookup, a cast of an int position to long, and a cast of a folder value that is probably already a String. There are also throwaway local variables that only pass a value from one line to the next. All of this makes the adapters harder to read and triggers redundancy warnings. I want both adapters tidied so they say the same thing more directly, with no change at all in what they display or how clicks behave.

Today onCreateViewHolder in both adapters creates an inflater and a holder variable only to return the holder from getViewHolder. getViewHolder declares a View v1 set to null and assigns it only to hand it to the ViewHolder constructor. In VideoFolderAdapter's click handler, privateImageModel is cast to String into a local called privatefolder before being compared with each document's parent folder name. getItemId returns position with an explicit long cast. Each ViewHolder constructor casts every findViewById result to LinearLayout, TextView or ImageView.

None of these casts or locals does any work. Widening int to long is implicit. findViewById is generic in the SDK this project builds against, so the field type drives the inference. privateImageModel is probably already declared as a String; if it were not, dropping the cast would stop the TextUtils.equals call from compiling, so the compiler will tell me. I could simply suppress the IDE warnings, but that leaves the noise in place. Inlining the values keeps onCreateViewHolder to a single line.

The edge cases are about keeping behaviour identical. getViewHolder still checks viewType against RECIPE exactly as before and still returns whatever it produced, so I am only folding the inflate call into the constructor argument. The click handler must keep rebuilding imagesPath from DocumentList at click time, because the comment explains that the bind-time list is cleared after the thumbnail request. Only the comparison operand changes, from the local to privateImageModel itself. The comment that ids are just positions stays accurate. In VideoListAdapter the holder fields keep their differing names over the shared video_folder_list_item ids, and the comment explaining that stays as it is.

The same pattern appears in both adapters, so I am tidying both together to keep them consistent. Nothing else should need to change. Since no behaviour changes, the main check is that the project compiles without the casts. Beyond that, a test should pin down that a RECIPE view type still yields a holder whose views are found. It should also check that clicking a folder still collects exactly the absolute paths of documents whose parent folder name matches, and that getItemId still returns the position.